In SalaryListCallback's first-page branch, the local holding the presenter's adapter is called adapterGoji. The suffix says nothing to a reader and makes the refresh logic harder to follow. Give the local a plain name that says what it is, and keep behaviour exactly as it is.

In the first-page branch, the callback takes the adapter from presenter.getAdapter() and stores it in a local named adapterGoji. It then clears recordsByDate, groups the new list by date, and calls setNewData with buildSectionList(). The comment there notes why: clearing drops earlier pages, while the load-more path skips the clear and keeps them. The logic is fine. Only the local's name is the problem, because the "Goji" suffix just repeats part of the type name SalaryProcessedAdapterGoji and adds noise.

I will rename the local to adapter and update its four uses. The type, the call order and the clear-before-regroup step stay the same. I won't rename the SalaryProcessedAdapterGoji class itself, because that would touch other files and is a separate decision. The default branch uses its own variables, so nothing else in this file needs to change. The rename has no effect at runtime, so no new test is needed. Any existing test that checks a refresh replaces earlier pages, and that load-more appends, should still pass.